The NavigableSet modification monitor uses its own one-off interface for disable-tracking, while the runtime library offers a shared one for the same purpose. The monitor should plug into the shared runtime disable-holder mechanism, so that table-based indexing treats it like other monitors and the per-spec interface is no longer needed.

Right now NavigableSet_ModificationMonitor extends AbstractSynchronizedMonitor and implements Cloneable, RVMObject and a spec-specific INavigableSet_ModificationMonitor. That private interface probably declares only the disable and tau accessors that the indexing trees use to mark when a monitor slot was last touched, which duplicates what the runtime's IDisableHolder in the tablebase package already defines. Keeping a per-spec copy means generic runtime structures can't treat this monitor as a disable holder, and every property needs its own interface.

I'll import IDisableHolder and implement it in place of the custom interface. The monitor's existing methods need to match IDisableHolder's signatures exactly; I still have to confirm that. Anything typed as INavigableSet_ModificationMonitor, such as disable-holder placeholder classes, indexing tree declarations or casts, has to move to IDisableHolder, and the old interface file can probably be dropped. A test should check that the monitor still reports only on reaching state 4, and that disable/tau timestamps still stop a monitor from being created wrongly after an object was seen earlier.